The status bits 13, 14 and 15 of Telemetry1 are exposed as getFlag13, getFlag14 and getFlag15. Nothing in those names says what the bits mean. In the control screen, anyone reading the hood/lock icon logic or the Webasto button logic has to guess that one bit means the hood is locked, one that it is open, and one that the pre-heater is running. I'd like these readings to have names that say what they mean, so the UI code can be understood and maintained without decoding bit numbers. Screen behaviour should not change.

Today Telemetry1.setStatusWord recomputes mode and three booleans from the status word on every call. The booleans are bits 13, 14 and 15, stored as flag13, flag14 and flag15 and read through getFlag13/14/15. ControlFragment uses them in three places. updateLockIcons shows hoodImage when flag14 is set and securityImage when flag13 is set, and it picks the white lock drawable while flag14 is set and the blue one otherwise. updateWebastoState uses flag15 to pick the command label, the webasto image, and whether the time row is visible. The butt_set_webasto click handler uses flag15 to choose between the off dialog and the time picker. The logic is fine. The problem is readability: the comments themselves are reduced to talking about "flag14" and "flag13".

Judging by how the fragment uses them, bit 13 is hood locked, bit 14 is hood open, and bit 15 is the pre-heater (Webasto) being on. I'll rename the fields to hoodLocked, hoodOpen and preHeaterOn and the getters to isHoodLocked, isHoodOpen and isPreHeaterOn. The "is" prefix is the usual form for a boolean getter. I considered keeping the old getters as deprecated aliases. A straight rename is cleaner, though, and the compiler will flag every remaining caller, so I'll update them all rather than carry two names. Telemetry1 is Serializable, and renaming private fields changes its serialized shape. I should check whether any instance is ever persisted or passed across a boundary that outlives an app update. If it's only held in memory or in a Bundle within one run, that shouldn't matter.

In the fragment, the change is mechanical: swap each call and rewrite the comments to use the new names. Every condition and ternary keeps exactly its current polarity. For example, the lock is blue when the hood is not open, the webasto image is webasto_im_off when the pre-heater is on, and the off dialog opens when it's on. The label lookup getWebastoCommandLabels().get(...) still takes the same boolean key. I also need to reword the comment in setStatusWord that mentions flag13..flag15. Outside this file, I still need to search the project for other getFlag13/14/15 callers, such as other fragments, adapters or tests.

A test should pin down the bit mapping. Setting a status word with only bit 13 should give isHoodLocked true and the other two false, and likewise for bits 14 and 15. A second setStatusWord call should clear the values again. That guards the behaviour a rename could quietly break if two names got crossed.